The home data layer and the code around it refer to RxJava and Retrofit types by names that say nothing: the return type is a bare `j` from io.reactivex, and the Retrofit annotations are single letters. Nobody can tell what a method returns or what HTTP verb it uses without digging. The same signatures should read plainly, as an RxJava Observable and standard Retrofit annotations, so the code can be maintained.

Right now HomeRepository implements HomeModel with getQAList, getHomeResource, getCoupons and getRedPacket, and each returns io.reactivex.j wrapping a BaseBean. Each one just forwards to apiService with a URL from ApiUrls. getRedPacket first formats drawCouponUrl with the id using Locale.CHINA and hands it to postRedPacket. The unclear type name spreads everywhere. HomeModel declares it. ApiService uses it together with annotations like @l and @u, where the verb cannot be read. HomePresenter chains calls named `a` for both compose and subscribe. The fix is to use the real names: Observable, @POST, @PUT, @Url, @Body and so on, plus compose and subscribe in the presenters. Renaming only this repository would not compile, because the interface and ApiService signatures have to match.

So HomeModel, ApiService, HomePresenter, RedPacketListModel, RedPacketRepository, CourseRepository and the other repositories and presenters all have to switch together. I probably also need to check DefaultTransformers and LoadingObserver for the same pattern. Behaviour should stay the same, including the Locale.CHINA formatting. A test should confirm that getRedPacket still sends a POST to the formatted drawCouponUrl with ASCII digits, and that each getter hits its ApiUrls endpoint.